The network selector thread uses bare integers for the Android API-level check and for the channel interest sets passed to the selector registrations. Readers have to remember what 8, 1 and 8 mean. The code should say what it means, with no change in behaviour.

NetworkSelectorThread compares Build.VERSION.SDK_INT against 8 before calling selector.wakeup(). It later registers channels with plain ints: 1 when a request moves to reading, and 8 when a session starts connecting. The values are right, since API 8 is Froyo, OP_READ is 1 and OP_CONNECT is 8. The trouble is that the two 8s mean unrelated things and look identical. I'll swap each literal for its named constant: Build.VERSION_CODES.FROYO, SelectionKey.OP_READ and SelectionKey.OP_CONNECT. I'm not adding constants of my own, because the platform and NIO ones are the standard, documented names.

The numeric values stay the same, so the `>=` comparison and the registered interest sets behave exactly as before. SelectionKey is already used as a type in the file, so it is probably imported already, but I should confirm that. The same cleanup applies to the "mounted" literal in StorageUtil. The request state literals such as 4 and 1 stay as they are for now. There is nothing new to test, so existing connect/read behaviour should pass unchanged.